The searchable, paged phone-number lists (pay history, device balance, water meters, work orders and feedback) each carry their own copy of the same list, refresh, load-more and search logic. That copying drifts apart and makes fixes tedious. The wanted outcome is one shared implementation that all of them use.

Right now PayHistoryActivity extends FeeListActivity, and so does DeviceAccoutActivity. WatermeterActivity and ServiceListActivity each extend BaseActivity and wire everything by hand: the PullLoadMoreRecyclerView whose load-more does page++ and then fetches, the PullRefreshLayout that resets page to 1, and the search EditText whose IME search action resets page and reads phone. The copies have already drifted. For example, ServiceListActivity sets a refresh style and the watermeter one does not. I want all of these built on a common PageListActivity in com.service.cmsh.common.list that owns page, pageSize, phone and the view wiring, and leaves each subclass a single hook, getData.

For PayHistoryActivity that means it extends PageListActivity<PayHistoryPresent, PayHistroryDTO> and overrides getData to call mPresenter.getRecords(page, pageSize, phone). DeviceAccoutActivity does the same. FeeListActivity probably becomes unused and still needs a look before I delete it. I also need to check that the new base keeps the current rules: page 1 replaces the list and later pages append. A test should check both paths, page reset on refresh and on search, and incrementing on load-more.